The arena attack test never checks that pressing key 0 on the arena map (73) opens the list of ongoing fights (request 6203). A regression there would go unnoticed. The test should cover it the way the Chibi and sect battle tests cover their own battle lists.

Today attackAnArenaOpponent goes to the world and enters the arena (6200). It asserts that map 73 loaded, then taps 本地 at (120, 452) and expects a ListStage and a 6201 request. Nothing exercises key 0, which on this map should request and show the battle list (6203). The Chibi test (6177) and the sect battle test (6068) get the same check, so the three battle maps are covered alike.

I'll put the step right after the map 73 assertion and before the 本地 tap. The list should come up while the player is idle on the map. I press "0" and assert that Shown.rows() contains "吴刚", an entry the mocked 6203 reply probably provides. Then I press SOFT_RIGHT to close it. The close matters, because the next tap at (120, 452) must land on WorldStage. Otherwise the ListStage and 6201 assertions would test the wrong screen. I also update the Javadoc so it lists the key 0 step in order.